When the designer logs in to the share server on its own, using the saved server address and key, the Server tab does not reflect it. The tab still shows the logged-out state. Sharing also fails outright with "not connected" when the saved settings don't log in, and the user gets no chance to log in by hand. The login should show in the Server tab and load the server's connections. Where a login is needed, the user should be offered one.

Today `connectServer` logs in directly on `serverPanel.server` with the saved `docClient.key`. It then sets `BuildInfo.client` and starts `DocBuilder$54(this)` itself. The Server tab never hears about this login, so its button, status and tree stay as they were. `share` goes through `isServerAvailable(true)`, which only tries that silent login. If the login fails, `share` shows `doc.NotConnect` and gives up.

I want every login and logout to reach the panel, whichever side starts it. So the panel in the other file gets a listener on its `RemoteClient` that refreshes the login state and, once there is a session, sets `BuildInfo.client` and loads the connections. That means `connectServer` must stop doing both of those itself, or the connections would load twice. Login exceptions are still reported through `showMessage`. `share` calls `connectServer` and then asks `serverPanel.getSession()`, which per its documentation offers the login when there is no session. It reports `doc.NotConnect` only if `getSession` still returns null. In `isServerAvailable` I offer the login only when `serverUrl` is set, so a plain designer's other callers don't suddenly get dialogs. The listener callbacks probably run off the event thread, hence `invokeLater`. The test sets the saved url and key and calls `connectServer`. It waits until the template cache holds the server's "demo" connection, then checks that the Server tab shows its `CancelLogin` button.